The business headline list screen no longer builds. The shared networking classes have moved to a new package, and the request id accessor has been renamed. The circle-specific toast helper it uses to report a network error on pull-to-refresh should give way to the common toast utility. Separately, once a first-load or refresh request (ids 1002 and 1003) finishes, the screen never clears its "request in progress" flag, whether the request succeeds or fails. This probably blocks later loads. The screen should compile against the current HTTP layer and allow new requests after each one finishes.

This activity still imports HttpRequest and RequestManager from the old jc package and reads request ids with getId(). Other activities already use the http package and getRequestId(), so I'll move this one over the same way. The network-unavailable branch of the pull-to-refresh listener calls CircleToast.show with R.string.cricle_manage_networkerror. I'll switch it to ToastUtil.showToast with the same string resource, which drops the dependency on the circle module's toast. The rest of that branch stays as it is: isRefreshing is reset and onRefreshComplete is called.

The real behaviour fix is the isRequesting flag. I'd rather reset it in the callbacks than remove the guard, because the guard is probably there to stop duplicate fetches while scrolling. In onHttpResponse, the inner switch handles 1002 and 1003 by completing the refresh and rebuilding dataList from getBlogList(), but nothing clears isRequesting. I'll clear it at the top of that case. In onHttpError, 1002 and 1003 fall through into 1004, which calls loadingView.showError(). I'll clear the flag in the 1002/1003 case and keep the fall-through, so those ids still show the error view. Case 1004 is probably the load-more request, and I'm leaving its flag handling alone. I still need to check whether its success path already resets the flag elsewhere in the file.

To test this, I'd run a refresh that succeeds and one that fails, then confirm a second request can be issued afterwards in both cases. I'd also turn the network off, pull to refresh, and check that the toast appears and the refresh indicator stops. Other files that depend on jc.HttpRequest or getId() need the same migration. Several are changing alongside this one, and any remaining ones still need a look.